In Notify, several types are written out with their full package names inline: the sound event type, the sound source enum and the holder wrapper. This makes the sound code noisy and inconsistent with the rest of the mod. It should read cleanly, use ordinary imports, and behave exactly as it does now.

Notify picks a sound by kind. Kind 3 gets null, kinds 2 and 4 get ModSounds.WARNING, and everything else gets ModSounds.SYSTEM. playTo then sends a ClientboundSoundPacket on the player's own connection, using a direct holder of the sound, the PLAYERS source, the player's position and a seed from the player's random. Between them, the two places spell out net.minecraft.sounds.SoundEvent, net.minecraft.sounds.SoundSource and net.minecraft.core.Holder in full. The same cleanup is happening in other classes such as DailyQuests and DungeonMob, so I want this file to match them and use short names.

I can't use wildcard imports or keep the inline names. I'll add single-type imports for SoundEvent, SoundSource and Holder, then replace the qualified uses. First I'll check that no other class with one of those simple names is already imported, because that would clash or quietly change which type a name refers to. The sound logic stays the same, and the playTo signature keeps the same type, so callers are unaffected. A compile plus one quick check that warning and system sounds still play is enough.